The notice list screen has three related faults. Deleting selected notices can remove rows the user never picked, because a notice is dropped whenever its id appears as text anywhere in the selected ids. For example, id "12" is removed when "112" is selected. Leaving multi-delete mode with back keeps the "select all" state, so the next time the editor opens it starts with the wrong state. Tapping an OTA notice when the user has no access token does nothing, when it should still open the OTA page. All three should behave as the user expects.

After a delete, the current code rebuilds msgList by keeping each NoticeMsgBean whose id is not found in selectId. selectId holds one id or several ids joined by commas. The check is a plain String.contains on that whole string, so it matches substrings. Any id that is part of a longer selected id, or that happens to span the joined text, gets dropped as well, and the local list no longer matches what was really deleted.

I want to split selectId on commas and compare each id exactly, using Arrays.asList(...).contains. That is the smallest fix and it matches how selectId is built. A Set would also work, but the lists are short, so Arrays.asList is enough and only needs the import. I should rewrite the comment above the check to say exact match. One edge case needs a look: if the ids are joined with ", " and a space, the split pieces will carry leading spaces. I need to check how selectId is built before trusting a bare comma split. A single id with no comma still works, since split returns one element.

In the back handling, the code clears isMultipleDelete and hides the editor but leaves isSelectAll set. The select-all state then carries into the next edit session, so I reset isSelectAll to false at the same point.

In getCarNum, isClickToOta is set to true before any branch runs. When isOta is true but there is no token, the method falls through and does nothing, and the else branch only navigates when isOta is false. The flag should be true only when the asynchronous read update is actually sent, because changeReadStatusResult relies on it to open the page. So I start it as false, set it to true inside the token branch just before the load dialog, and move the gotoOtaActivity call after the if, so both the non-OTA path and the no-token path navigate directly. The token path still returns early.

Tests should check three things. A delete of "112" must keep a row with id "12". After leaving multi-delete mode with back, isSelectAll must be false. An OTA tap with an empty token must open the OTA page without setting isClickToOta.